The companion app's application class, along with the init-data and device-status classes, no longer builds against the libraries the project now uses. The connection client classes live in a different package and register listeners under a different method name. Several lifecycle, Crashlytics and notification calls use short names whose meaning is unclear and that don't resolve. Receiver registration also relies on a compat helper we want to stop depending on. The app should compile and behave as it does today: the same link-state handling, the same capability caching, and the same broadcast receivers, kept private to the app on newer Android.

The application class wires everything together. It gets `AppManagerClient`, attaches `deviceListener`, and builds `LinkStateLiveData`, the init data and the status LiveData. It loads cached capabilities into a LiveData, observes init data and link state forever, and registers `KeyboardReceiver` for the keyboard start/end input actions. The client, callback and session types are imported from `app.device.connection.remote`. Listeners are attached with `addConnectionListener`. The capabilities holder is typed `p<String[]>` and is published with `o(...)`. Overrides and observers use `q` and `l`, and Crashlytics and `NotificationManagerCompat` are called through `e`, `c`, `d` and `a`. These names are unclear and don't match the library surface we build against, so I'm replacing each one with the real API it stands for.

The mapping follows from how each call is used. `p` is a LiveData we publish into, so it becomes `MutableLiveData`. `o` is used off the main thread in the capability reply path, so it becomes `postValue`. The protected override `q` becomes `setValue`, and `l` with a lambda becomes `observeForever`. On Crashlytics, the uuid call becomes `setUserId`, the no-argument call becomes `sendUnsentReports`, and the boolean call becomes `setCrashlyticsCollectionEnabled(true)`. The notification gate becomes `areNotificationsEnabled()`. The client types move to `app.device.connection.manager`, which `UnlinkReceiver` already imports, and `addConnectionListener` becomes `addListener` in both places.

The renamed overrides are the part I have to get exactly right. `LinkStateLiveData.setValue` only forwards a change when the new state differs, so unlink cleanup in `onLinkStateChanged` doesn't run twice. `InitData`'s LiveData overrides it to save build and serial and sync the name. Its `loadCached` deliberately calls `super.setValue` to skip that. If one of these kept the old name, it would no longer compile, since its `@Override` and its `super` call would match no method in LiveData. Every call site inside these classes, including the `updateState` branches and the `DeviceStatus` resets, has to move to `setValue` together.

For receivers I'd rather not keep `ContextCompat.registerReceiver`. I'm adding a small static `registerNotExported` on the application class. On SDK 33 and up it passes `Context.RECEIVER_NOT_EXPORTED`, and below that it calls the plain `registerReceiver`, since older platforms have no such flag. Putting it on the application class lets `InitData` and `DeviceStatus`, which already receive the app instance, share it instead of each repeating the version check. Those two files drop their `ContextCompat` imports and switch their `l` observers to `observeForever` as well.

Related but separate, `UnlinkReceiver` stops passing a possibly null result of `findById` into `remove`. The record can already be gone when this phone started the unlink. That fits with the link-state cleanup here, which also runs on unlink.

Tests should cover the following. Repeated `updateState` calls with an unchanged connection produce only one `onLinkStateChanged`. Publishing through `InitData`'s `setValue` still saves build and serial, while the cached load does not. Unlinking sets capabilities back to null. A capability reply without the array leaves the live value unchanged but stores an empty set. A Robolectric check at SDK 33 and at a lower level should confirm that the keyboard, init-data and heartbeat broadcasts still reach their receivers. `bindAmsService` should still bind only once and only when connected with notifications enabled.